In the loop of ScanAllVoiceFile that reads MediaStore rows, the local variable holding the file path is named strDATA. The name comes from the column it is read from, not from what it holds, which makes the loop harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Inside the cursor loop, each row's path is read with getString(indexPath) into strDATA. That one value is then used several times. It is checked for a "." and for File.separator, and the row is skipped if either is missing. Everything after the last separator is cut out as the name. The value is also wrapped in a File and passed to info.setFilePath. The variable always holds a path, so naming it filePath matches the setter it feeds and reads better next to name, size and file. I'm choosing a plain rename over splitting out a helper, because the aim is only readability. Moving the parsing into a helper would change structure for no gain.

Every use has to change together, including the substring call, which uses the length as its end bound. Missing one occurrence would stop compilation, so the compiler catches that. No logic changes. The two lastIndexOf checks, the pos + 1 substring and the File construction stay as they are. Since behaviour is unchanged, the existing tests are enough. If a test covers this loop, it should still show that a path like "/sdcard/a/b.mp3" gives the name "b.mp3", and that a path with no dot or no separator is skipped.